The web link refresh lambda writes into the recent-order store through the store's order-specific method names. It should go through the plainer delete/insert names, one per operation, that the store also offers. The behaviour must stay the same: only rows under the callback's link sequence are replaced, and null links are skipped.

Right now, inside the transaction scope, the lambda calls sink.deleteOrder with callback.mLinkSequence. It then walks links2 and calls sink.insertOrder for each non-null WebLink, passing the sequence, title, web link type id and URL. The store interface is gaining default delete and insert methods that simply forward to deleteOrder and insertOrder with the same arguments. So switching the lambda to sink.delete and sink.insert changes naming only, not behaviour. Adding the defaults on the interface, rather than renaming deleteOrder and insertOrder outright, keeps every other caller and implementation compiling untouched.

Edge cases stay as they are. Rows stored under other sequences remain, null entries are still skipped, and an empty list still leaves the sequence cleared. One thing still needs a look: an implementation might override delete or insert in some other way, or already have methods with those names and signatures. A test should check that refreshing replaces only the callback's sequence rows, that null links are ignored, and that the inserted fields keep their positions.